When the customer-service chat opens and the request for a room id is cut off with no answer, the chat screen should close rather than sit waiting with no room. No room id should be left saved afterwards. A test should hold this in place.

The test base has a fake service, cs, that can drop a named request through its dropped set. The usual flow opens the SDK, fills the info form and submits it, and then ChatActivity asks the service for a room with getRoomId. What ChatActivity probably does today when that request dies without any answer still needs a look. It may keep running with no room, or it may keep a stale id stored through AudioFileUtil. The wanted outcome is that the activity finishes and AudioFileUtil.getRoomId() comes back null, so a later session does not pick up an id that never got confirmed.

I am adding a test that drops "getRoomId" and goes through the form with the name "Ann". It then waits for activity.isFinishing and asserts the stored room id is null. That needs assertNull added to the imports. The test pins down the case where there is no answer at all, which is different from an error reply. The production fix may be in ChatActivity's handling of a failed room request, and it should close the screen in both cases.